Calls that set the empty/loading overlay's state pass bare numbers such as 4, 2 and 1, so a reader cannot tell which state each call selects without looking it up. Readers should be able to see the intent at each call site, with behaviour exactly as it is today.

In this fragment, showChannels and the else branch of the reload path call emptyLayout.setErrorType(4) to hide the overlay. The 4 carries no meaning at the call site, and the same pattern recurs across many activities and fragments, where 2 means loading and 1 means error. I am replacing the literal 4 here with the EmptyLayout.HIDE_LAYOUT constant. Elsewhere, 2 becomes NETWORK_LOADING and 1 becomes NETWORK_ERROR. I am not defining new local constants per file, because that would just scatter the same meaning again. For this to be a pure rename, HIDE_LAYOUT has to equal 4. I still need to confirm that value in EmptyLayout, and I need to check whether this Kotlin file already imports EmptyLayout.

The literals 3 and 9 have no named constant in this pass, so they stay as they are. In the else branch, hiding the overlay and then immediately setting type 3 keeps its current order and effect. I am not touching that sequence in a readability change. A test only needs to pin down that each constant equals the number it replaces, so the overlay states do not change.